The home list adapter stops compiling once the layout bindings are regenerated. The title area of each home row is now exposed to code under a different property name, while HomeAdapter still reads it under the old one. Row titles and subtitles for canvases, sticker packs, collage layouts and templates must keep showing exactly as before, so the adapter needs to follow the new binding names.

In onBindViewHolder, HomeAdapter reaches the included title views through holder.binding!!.viewTitle. It sets tvTitle to the row name and hides tvContent for type 2 (templates), showing it for every other type. For types 0, 5 and 4 it sets tvContent from R.string.e_commerce, R.string.sticker_store and R.string.magazine_recipe. The generated binding class for the title layout, ViewTitleHomeBinding, still has the same tvTitle and tvContent fields. Only the property on the row binding that holds it is now named titleBinding, so each viewTitle access in this file fails to resolve. Other screens such as AiImageEditActivity and the material fragment are being moved to their renamed binding fields at the same time, so this is one pass over the whole project, not a local fix.

The smallest correct change is to rename each access from viewTitle to titleBinding and touch nothing else. I'm not renaming things back in the layout, because the other call sites already expect the new names. Type 2 stays GONE with no text, and the NullPointerException risks from iconList!! and stickerList!! stay as they are. They are out of scope. I should search the file for any other viewTitle use. A test should bind one row of each type and check the title text, the subtitle visibility and the subtitle string.